When a task's custom-field contents or a mail's component list is missing from the database (null column) or stored as empty text, parsing returns null instead of a list. Callers expect a non-null list and can crash. Both parsers should always return a list, giving an empty list when there is nothing to read.

Right now `parseTaskCustomFieldContents` turns a null column into empty text and hands it to Gson. The doc comment even says the missing column is left to Gson's empty-input result and not a default list. `parseMailComponents` does the same on the null branch. Gson returns null for empty input, and Kotlin accepts that through the platform type even though the declared return is `List<...>`. The null then leaks to callers as a value that claims to be non-null. Both functions build the type from `DatabaseTypeConst`.

I'll add an elvis fallback to `emptyList()` after each `fromJson` call. That covers the null-column path and also stored text that is empty or whitespace, which can also give null. The explicit type argument on `fromJson` lets the elvis type-check. I'll also rewrite the doc comment. Malformed JSON still throws as before. Tests should pin down that null input, "" and a JSON `null` literal each return an empty list for both functions, and that valid JSON parses unchanged.